The list item bindings in this view model pass a bare number, 2, as the binding variable id, for both the hot-search list and the search-suggestion list. That only works while the generated binding ids happen to line up, and nothing shows which layout variable is meant. A reordering of the generated ids would quietly leave rows unbound. Both lists should name the variable the item layouts declare, so the binding holds up when the ids change.

Today allNetItemBinding and searchExtendItemBinding are built with ItemBinding.of(2, layout), using R.layout.izixw_dest and R.layout.espxu_tier. The 2 is a binding-variable id from the generated BR class. That class assigns ids itself, so once a variable is added or renamed, 2 can point to a different variable, or to none the layout uses. The rows then inflate but never receive their item, and nothing reports an error.

The fix is to use the symbolic constant BR.suzContentWeight and import com.garralia.supp_brow.BR. I am not defining a shared constant of my own set to 2, because that would keep the same fragile number. The same literal shows up across many view models, including RTChildSymbol, DetailViewModel, RTElementClass and RTChainTheme, both in the ItemBinding.of(id, layout) form and in the lambda form with itemBinding.set. I am changing all of them together so no list keeps the old number.

I still need to check that izixw_dest and espxu_tier each declare a variable named suzContentWeight. Otherwise BR.suzContentWeight binds nothing in those layouts. A test should inflate one row of each list and assert that the item reaches the row's binding.